Starting the server exports only the main engine under its name. Clients that expect the access interface's engine or the performance monitor's engine find nothing to bind to. Both should be reachable as soon as the server is running, each under a name derived from the server name.

Right now, startup in InterchangeServerMain boots the engine, loads the repository, and exports the engine via CxCorbaConfig.cxExport under serverName. Only then does it mark the status STATUS_RUNNING. Nothing else is published. Any client that binds to the access engine or the perf-monitor engine by name will fail. So I will create an AccessEngine and a PerfMonitorEngine. I'll name each serverName plus "AccessEngine" or "PerfMonitorEngine", and export each under that same name. I'll do this after the main engine is exported and before the running status is set, so a running server has every interface available.

AccessEngine needs setMetaObject called before it is exported, and that can throw InterchangeExceptions. I'll catch it locally and log it through CxContext.log rather than let it reach the outer handler, which would stop the whole startup. That means the access engine still gets exported when this step fails. A test should check that both names can be bound once the status is running. It should also check that a setMetaObject failure is logged and does not stop startup.